When the screen is closed or the coroutine is cancelled while the garage message is still being fetched, the cancellation is quietly turned into "no message." Cancellation should propagate normally, so the fetch actually stops with its caller. Real failures should still mean no message.

Right now `fetchGarageMessage` wraps the fetch and the selection, which uses `GarageMessageStore.dismissed` and `promoEnabled`, in a single catch of `Exception`, and any failure returns null. `CancellationException` is a subclass of `Exception`. So when the calling scope is cancelled, for example when `DashboardActivity` is destroyed, the cancellation is caught and null comes back as if it were an ordinary result. The coroutine then keeps running code it should have abandoned. Structured concurrency depends on that exception reaching the caller.

The fix is to catch `CancellationException` first and rethrow it, and leave the generic catch in place for every other exception. I prefer this to narrowing the catch to specific network or parsing exceptions: the existing comment says any failure should count as no message, and I want to keep that. I'll update the comment to say "any other" exception. A test should check two things. Cancelling the caller during the fetch should cancel it instead of returning null. A thrown non-cancellation exception should still give null.